In the upload manager list, when a saved upload id is flagged as checkout done or corrected, binding any row triggers that row's retry button, so the wrong survey can be retried. Only the matching survey's row should auto-retry, and only once.

Right now, inside the adapter's row binding, the auto-retry condition only checks that SurveyManager.uploadSurveyId is non-null and that either the "checkoutDone:" or the "correctedSurvey" preference for that id is true. It never compares the id against the survey being bound. So whichever row happens to bind first calls imgRefresh.callOnClick(), and that row's survey gets retried. The busy guard then drops the clicks from the other rows, which hides the repetition but does not fix the wrong target. The clicks also keep firing on every later rebind, because the saved id is never cleared.

I'll add a check that survey.id.toString() equals uploadSurveyId.toString(). Comparing as strings avoids worrying about the two types. Then I'll set uploadSurveyId to null before calling callOnClick, so a rebind during or after the retry can't trigger it again. I'm choosing this over relying on the busy guard because that guard only works by accident. A test should check that exactly the matching row retries, exactly once.